AppSettingsViewModelFactory and its sibling view-model factories are typed against two interfaces with unclear names instead of Dagger's standard factory and javax.inject provider types. That makes them hard to read and awkward to wire into the normal dependency graph. They should use the standard types with no change in behaviour.

Right now AppSettingsViewModelFactory implements e.b.c_2<AppSettingsViewModel>. It keeps an f.a.a_2<ScsTrack> as trackProvider, and both the constructor and the static create take that same type. The names say nothing about their role. The usage (a get() on the provider, a factory producing one type) reads like Dagger's Factory and javax.inject's Provider, so I will type the class against those directly and import them. I could keep the odd interfaces and add adapters, but that leaves two parallel abstractions for the same thing, so I won't.

The field, constructor and create signature change together. The get() body should stay as it is. Because the parameter types change, every caller of create or the constructor now has to pass a javax.inject Provider. Generated or hand-written component code that builds these factories still needs a look. The same swap applies to the log, fridge, launcher and manage-account factories so they all stay consistent. A test should pin down that create with a stub Provider<ScsTrack> returns a factory whose get() produces an AppSettingsViewModel, and that the provider's track is fetched when get() is called.